The seek-forward button advances by the rewind step and the seek-back button steps back by the forward step. Both steps are currently 5000, so nobody notices, but tuning either one would change the wrong button. Each button should use its own step, and the field holding the pre-seek position should have a name that says what it holds.

Right now the forward click listener reads the current position into controller.spareCounter, adds rewindSeekMs, and clamps to getDuration() using `<=`. The backward listener subtracts forwardSeekMs and clamps at 0 using `>= 0`. The fields are swapped. It only stays hidden because forwardSeekMs and rewindSeekMs are both 5000 in VideoPlaybackActivity. The right fix is to make forward use forwardSeekMs and backward use rewindSeekMs. Swapping the two initial values would only move the confusion somewhere else. The comments describe the swapped field names too, so they need correcting as well.

I'm also renaming spareCounter to positionBeforeSeek, both in the activity and in both listeners, since it just holds the position read before seeking. The clamping logic stays as it is. A test should set the two steps to different values and check that each button moves by its own step. It should also check that forward from 95000 with a 10000 step on a 100000 duration lands on 100000, and that back from 3000 with a 10000 step lands on 0.